The setup host tests leak state from one test to the next. Screens that a test starts stay subscribed to the shared EventBus after that test ends, so a later test's posted events also reach stale activities from earlier tests. That can make tests flaky or order-dependent. Separately, the login helper fakes the country code by typing into the login screen's country button. That is not how a real member's country gets there: it comes from what sign-up stored on the phone. Each test should start with a clean bus, and login should run from stored state as it does in the app.

Right now only MyFirebaseMessagingServiceTest cleans up after itself, by unregistering itself in its own After method. Activities built through Robolectric in these tests, including the ones reached via login, probably register with EventBus.getDefault() and never unregister, because the tests don't drive them to destruction. The default bus is process-wide, so those subscribers survive into the next test and receive its events. I'll put one After method in the SetupHostTest base class that unregisters every current subscriber. With that in place, the per-test unregister in MyFirebaseMessagingServiceTest becomes redundant and can go.

EventBus has no public call that lists subscribers, so I'll read its private typesBySubscriber map by reflection. I'll copy its keys into an ArrayList before unregistering, because unregister changes that map while I'm iterating. The other option is to finish or destroy every activity that was built, but then each test has to keep track of its controllers, and subscribers that aren't activities would still leak. Clearing by reflection does depend on the field name, but if that name ever changes the test fails loudly rather than silently.

For login, I'll stop writing "82" into btn_phone_country and instead store it through UserConfig under KEY_PREF_USER_COUNTRY_CODE before LoginActivity is built, the way sign-up on the phone would leave it. This only works if LoginActivity reads that preference when it sets up. I still need to confirm that, and also that setEncryptString is the matching writer. A good check is that login succeeds against the stub server with the country code taken only from stored config. Tests that post events should then pass in any order, with no handler from an earlier test reacting.